The station table view model is hard to read and maintain. Its live data fields, transformations and observers are written against types and methods with opaque one- or two-letter names, such as `g.o.q`, `f.a.b.b.a.a`, `.a()` and `.b()`. A reader cannot tell which value is a mediator, which call reads a value, and which one posts it. The same applies to the neighbouring search and fragment classes. The station table should be expressed with the standard, readable AndroidX lifecycle API. Its filtering, titles and page state must behave exactly as before, so the screen keeps working while the code becomes reviewable.

Today `StationTableViewModel` builds its state from types named only `g.o.q` and `g.o.t`, plus a mapping helper `f.a.b.b.a.a`. Every read, write and source registration goes through methods called `a` or `b`. From context, `title` and `pageState` collect several sources, `journeyList`, `resultState`, `emptyState`, `laterLabel` and `titleLabel` are derived one-to-one from an upstream value, and the two inner classes receive change callbacks. The logic itself is sound. For example, the product-group filter prefers the secondary mask, then the primary, then 0 for "keep all", and tests `(getOrder() & routeOrder) != 0`. The problem is that nobody can see what each call does without tracing it.

I will map each use onto its named counterpart. The two multi-source fields become `MediatorLiveData` and register their inputs with `addSource`. Single-input derivations go through `Transformations.map` with the same lambdas. `ListResultObserver` and `TitleObserver` implement `Observer` and override `onChanged`. Reads become `getValue()`. I am not writing wrappers or keeping aliases around the short names. The point is that the code says what it means, and a thin adapter would just move the unreadable layer somewhere else.

The writes need care, because a one-argument `a(...)` does not reveal whether it sets synchronously or posts. I will settle each call site rather than apply one blanket rule. `pageState` is updated from inside a mediator callback on the main thread, so it uses `setValue`. The same goes for `titleText`, a `SingleLiveEvent` fired for error messages, and for `reload()`, which re-sets the results to their current value so every observer reruns. The title in `TitleObserver` goes out with `postValue`. That has a consequence: the title lands on a later main-thread pass, and several quick posts coalesce into the last one. I want to keep this in mind, because the title observer fires from two sources.

There is also the element type of the journey list. The observer currently collects `Product` entries from the `Walk`, but what `Walk.get` hands back is probably `Lane`. I will type `journeys`, `filteredList` and the unmodifiable `userList` as `Lane`, and I still need to confirm that `getOrder()` exists there with the same meaning. The `StationTableInput` constructor must accept a list of that type.

The same migration has to reach the collaborators, or this file will not compile against them. `SearchViewModel` exposes `isFilterable`, `isOfflineFallback`, `isOnlineOnlyAvailable` and `isRequestPending`, which become `MutableLiveData`. The fragment's reads become `getValue()`, its refresh listener implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the other station table view model with `boardType`, `filterEnabled` and `entryLive` follows suit. Other call sites of `getWellaLin()`, `getResults()` and `getMessageResults()` probably need the same treatment, and I will search the project for remaining short-named uses.

A test should run the view model under an instant task executor and pin down the behaviour that must not drift. A loading result carrying the walk already shown must not rebuild `pageState`. A mask of 6 must keep orders 2, 4 and 6 but drop 1, and a mask of 0 must keep everything. `emptyState` must be false while loading and true for a finished null or empty list. `laterLabel` and `titleLabel` must fall back to departures when there is no query. The title should be checked after the post has been flushed, since it is no longer set synchronously.